The photo layout step that runs after the photo text screen opens refers to activity members by single letters (P, y, F, w, A). These no longer match the activity's fields, and the two preview frames are not reachable from it. Preview sizing and the keyboard popup should work again, with readable names.

Right now PhotoLayoutRunnable reads the visible rect of theFrame into activity.P. It builds FrameLayout params from activity.y.widthPixels and that rect's height, and applies them to activity.F and activity.w. It then posts, 200 ms later on activity.A, a call to InputUtls.showInput. It is unclear what these letters refer to. The activity holds the two PreviewFrameLayouts only as locals in onCreate, so the runnable cannot reach them. I make previewFrameLayoutLv1 and previewFrameLayoutLv2 public fields in ExtPhotoActivity, assigned from the same findViewById calls. The runnable will then use textBounds, metrics, previewFrameLayoutLv1, previewFrameLayoutLv2 and editPic. I still need to check that textBounds and metrics exist and are set before onCreate posts the runnable.

I rename the fields rather than passing the views into the constructor. The runnable already reads everything from the activity, and onCreate only passes this. The loc array stays computed but unused. A test should check that after run both frames are metrics.widthPixels wide and textBounds.height() tall. It should also check that the keyboard is requested on editPic after the 200 ms delay.